In GetQuestionsData, some local variables have meaningless names. One is a generic obj holding the first configured service's settings. Others are stringBuilder1 and s1, used to build the comma-separated chapter list. These names make the code hard to follow. They should be renamed to say what they hold, so maintainers can read the code quickly. The behaviour must stay exactly the same.

When the service data comes back, the code takes only the first key's JSONObject into obj. From it, it reads no_of_questions into txt_total_questions and comm_instruction into tx_instructions via setHtml with an HtmlResImageGetter. Further down, chapterRacks is joined with commas through stringBuilder1 and s1. The trailing comma is then trimmed off strChapterList when it is non-empty. Neither name tells a reader that the object is a service configuration or that the builder holds chapters. I will rename obj to serviceConfig, stringBuilder1 to chapterListBuilder and s1 to chapterRack. The logic, key lookups, the has/optString checks and the trimming all stay unchanged.

I am deliberately not swapping the loop for a join helper or restructuring the trimming. That would not change behaviour at the edges, such as an empty chapterRacks, but this is meant to be a rename only. The neighbouring strSubList handling stays as it is too. These are local variables, so nothing outside this method has to change. A parameter in ReviewTestActivity's removeNewLine is renamed in the same spirit. No new test is needed. The existing checks should still show that the question count and instructions come from the first service only, and that the chapter list has no trailing comma.